Each base store's shop category id is currently taken to be the store's name in lower case, such as "women". The shop's category codes are numeric ids, so those lookups find no category. Women, men and children should resolve to their shop's real root category ids. Any other store should keep the old name-based default.

BaseStoreConfiguration currently builds baseStoreToCategoryId by mapping every BaseStore entry to its name lowercased. That never matches the shop, whose category codes are numeric. The real roots are "1" for WOMEN, "168" for MEN and "293" for CHILDREN. I keep the data class and its default parameter, so callers that construct it with no arguments keep working. In the default, I look the store up in a small fixed table and fall back to the lowercase name for any store the table doesn't cover. That way a new BaseStore entry still gets a value and doesn't silently lose its key.

The StubShop test double currently hardcodes "100" for getBaseStoreCategoryId for every store. It should read BaseStoreConfiguration().baseStoreToCategoryId using the store passed as the argument, so the stub and production agree. I also need to check that the stub server's categories data actually contains ids 1, 168 and 293. A test should pin down that each of the three stores maps to its numeric id, and that any remaining BaseStore entry still gets its lowercase name.